Each DMT receipt screen (V1, V2, V3, V5, V6, V8, V9 and probably others) builds, starts and later releases its own MediaPlayer for the success chime. Each fragment repeats the same player boilerplate and its own cleanup in onDestroyView. Success-sound playback should be handled in one shared place so the receipt screens stay consistent and are simpler to maintain. The sound itself should stay the same.

Right now V8ReceiptFragment keeps a MediaPlayer field, mp. In bindData it creates the player from R.raw.success and starts it before the arguments are read, so the chime plays even when parsing fails or the array is empty. It then overrides onDestroyView only to release mp and null it. The V1, V2, V3, V5, V6 and V9 receipt fragments repeat the same pattern. If I fixed the lifecycle handling in each fragment, it would still be duplicated in every one. Instead I'll send them all through AppUtilities.playSound(getActivity(), AppGlobal.Status.SUCCESS). Once nothing else uses them, I can drop the field, the android.media.MediaPlayer import and the onDestroyView override.

The timing must not move: the call stays at the top of bindData so the chime still plays before the arguments are parsed. The helper now owns creating and releasing the player, so I still need to check that it frees the player once playback finishes. I also need to check how it behaves when getActivity() is null. A test should confirm the success sound plays once per view creation, even with malformed data, and that destroying the view leaves no player behind.